Several identity UI tests reset their SDK and repository singletons both before and after every test. The reset after a test re-licenses identity on an application whose test has already ended. The reset should happen only at the start of each test, and each test should still start clean.

Right now `forgetSingletons` in `EmailVerificationTest` carries both `@Before` and `@After`. So after each test it calls `licenseIdentity(app)` again and nulls `DWSBuilder.sDWSManager` and the `DWSMainRepository` instance a second time. The next test clears those same fields before it starts, so the teardown pass adds nothing to isolation. Its `licenseIdentity` call probably touches state for an application that is being torn down. `FreshProcessPlugin` already forgets the process-wide holders inside each test's sandbox before its application, and it now also forgets the view model factory and `LocalBroadcastManager`. That leaves the `@Before` pass, besides the plugin, which also forgets the `DWSMainRepository` instance, as the place these two fields get cleared.

I could keep a separate teardown that only nulls the fields and skips licensing. But the next test's setup nulls them anyway, so I am dropping `@After` and its now-unused import. `RemoveEmailTest`, `IdentityDashboardTest` and `IdentityActivityTest` get the same treatment, and the new tests follow the before-only pattern. To check it, each test should still pass run alone and inside the full suite in any order, where leftover state would show up.